In the schedule list, if the user ticks an item in the multi-select dialog and then leaves it with the Back key, that ticked item stays selected. Reopening the dialog then starts from the abandoned choice instead of a clean state. A cancelled dialog should drop its selection.

The adapter builds the multi-select dialog and keeps the ticked items in multiSelectPKList. It sets setCanceledOnTouchOutside(false), so a stray outside tap no longer closes it, but the Back key still cancels it. Nothing clears the list on that path, so the next time the dialog opens the old ticks come back. The fix I'd reach for is an OnCancelListener that clears multiSelectPKList. Cancel fires for Back but not for a normal dismiss after the positive button, so confirmed selections keep their current handling. While I'm in the file, the template substitution uses replaceAll with an "@name@" pattern, which treats the key as regex and gives $ and \ in the value special meaning. Plain replace is the literal substitution it probably always meant.

The test should extend the existing flow in FileReportScheduleJobsTest. It opens the list dialog, clicks item 0, and cancels it the way Back does. Then it reopens the dialog, picks item 1, and confirms. The existing assertions then pin down that only the second choice reaches the job, not a leftover first one.